The doctor-recommendation message bubble on the right side of the chat crashes the app when a message carries a "customJsonData" value that is not valid JSON. A malformed payload should not take down the chat screen. The bubble should simply skip filling in its doctor details.

In PetMessageRightDoctorRecommendHolder, the bind logic pulls "customJsonData" out of customMessage.chatInfo, casts it to String?, and passes it straight to the JSONObject constructor. If that string is malformed, JSONObject throws JSONException. Nothing catches it, so the exception escapes the view holder and crashes the app. The null checks before it only guard the existence of the entry, not its content.

I'll wrap just the construction in a try expression and return from the binding when JSONException is thrown. That leaves the doctor fields unfilled instead of showing partial or garbage text. Catching around the whole block would also hide unrelated errors, so I'm keeping the scope narrow. The optString reads after it already tolerate missing keys. I need to import org.json.JSONException. A test should feed a non-JSON string and check that binding completes without throwing. A valid payload should still set doctorDepartmentTv from "departmentName".